When the server answers with code "4" (expired or invalid token), the network layer posts an event whose constant is named TOKEN_VALID, which says the opposite of what it means. Rename it so the name matches the meaning. The value and the logout behaviour must stay the same.

In BaseRequestInterceptor, a response whose code is "4" posts a BaseEvent built with BaseEvent.TOKEN_VALID and then clears the stored user. BaseActivity reacts to that code by telling the user the login has expired and sending them to the login screen. So the constant means the token is invalid, but its name says the reverse. Anyone reading the interceptor or the subscriber could misread the flow. The fix is a plain rename to TOKEN_INVALID that keeps the integer value 1. That way USER_DISABLE (2) and VIP_INVALID (3) don't move and every subscriber keeps behaving the same. While I'm in the code-"5" branch, I'll also rename the local variable userDisable to vipInvalid. It carries VIP_INVALID, so the old name was misleading too.

Because this is a rename, every reference has to move with it or the build breaks. That covers BaseEvent, this interceptor, BaseNetInterceptor, MineFragment (including its comment), BaseActivity's backLogin check, and BaseRequestInterceptorTest. Other references probably exist and need a search. The test should still check that a code "4" reply posts TOKEN_INVALID and then USER_DISABLE with the message, in that order. It should also check that the user and token are cleared afterwards.